The search tree builds its evaluation comparator from a tolerance that it reads straight off the game type's properties. Elsewhere, the code now decides draws only through the game's draw-score check. The tree's tolerance should come from that same definition: the widest positive score the game still counts as a draw, or zero when only an exact 0 is a draw. That way move ordering and draw detection agree.

The SearchTree constructor currently calls gameType.getProperties().getTolerance() and passes the result to EvaluationComparator. Other code such as AnalysisResult now asks the properties isDrawScore(score) to decide whether a score is drawn. That leaves two sources of truth for the same idea, and they can drift apart. It also probably ties the tree to a properties accessor I am moving away from. Instead, I derive the tolerance from isDrawScore. Starting at 0, I step the band up while isDrawScore(band + 1) holds and return the last accepted value. A game where only 0 is drawn gets 0, which is what the comparator had when the tolerance was zero.

I scan upward rather than search for the answer because the draw predicate is only assumed to be contiguous from zero. If a game reports something odd, such as every score being drawn, the loop needs a bound. I cap it at MAX_TOLERANCE, which is 1000, so the loop always ends. I only probe positive scores and assume the band is symmetric. Tests should pin three cases: a game with no draw band gives 0, a band of k gives exactly k, and an always-draw predicate stops at 1000. The drawBand helper needs the GameTypeProperties import.